The push-message test only checks that a tapped message with action "page" and detail "setting" opens the settings page. Other message kinds also need coverage: a "page" message pointing at the daily home tab should open that tab, and a "web" message should open its link outside the app, so these paths don't break unnoticed.

Right now PushPageTest sends a push through the messaging service, finds the notification on the fallback channel, replays its contentIntent into MainActivity, and checks that the "Settings" node appears. That covers one action/detail pair. I want the same routing checked for a home tab and for an external link. I don't have to go through the notification again for those. I can hand MainActivity a new intent carrying the "action" and "detail" extras directly, because the extras are what the activity reads. The file's header comment also needs to mention the new cases.

For "page"/"daily" I'll assert that a node reading "07" shows up, which is probably content only the daily tab renders. For "web" with detail "example.org/news" (no scheme), the test should pin down that the started activity's data is "http://example.org/news", so the scheme gets prefixed. I read that from the shadow's nextStartedActivity after letting the activity idle briefly, because the launch may happen asynchronously.